ParticleMarker has leftover dead code. There is an unused local copy of BubbleStore.pending, a bare Random.Default.getClass() call whose result is discarded, and an ArrayList import that nothing else needs. These clutter the spawn logic and raise "unused" warnings. The cleanup should leave behaviour unchanged.

In the method that resets pulse.elapsed and builds a ParticleConfig, the local `queue` is assigned from BubbleStore.pending and never read afterward. Just before `rand` is taken from Random.Default, there is a standalone Random.Default.getClass() call. It looks like a null-check idiom, and its result is ignored. Neither statement affects the config offsets or the random scale choice. Removing `queue` leaves ArrayList unreferenced here, so its import goes as well.

The neighbouring files get the same cleanup: an unused logger local, a redundant wallDistance2 copy, and a pass-through layoutRef. Read of a static field and getClass() on a non-null singleton both have no visible side effect. I'll still check that BubbleStore has no static initialisation that this read was relied on to trigger. No new behaviour needs testing. A build plus an existing particle-spawn check should show identical offsets and scale range.